The control-flow result object used by the script interpreter keeps three boolean states under meaningless names: `flag`, `marker` and `other`, exposed as `getFlag`/`setFlag`, `getMarker`/`setMarker` and `getOther`/`setOther`. Anyone reading a loop or block implementation has to work out from usage that these mean "a return is propagating", "a break was hit" and "a continue was hit". Please give the fields and accessors names that state those meanings, so callers read as the language semantics they implement. Behaviour must not change.

`Result` carries a value plus three booleans that callers use as the interpreter's non-local exits. The call sites tell me what each one means. `LoopFilter` leaves the loop when `getMarker()` is true. It hands the result back to its caller when `getFlag()` is true, and otherwise runs the step node. `CompositeFilter` stops walking its items when `getFlag()` or `getOther()` is set, and also when `getMarker()` is set. `DecodedTextProvider` produces a result with `setMarker()`, and `TimestampTextProvider` produces one with `setOther()`. `FunctionCall` calls `setFlag(false)` on whatever a function invocation returns, which only makes sense if it clears a return so it stops at the call boundary. So `flag` is return, `marker` is break and `other` is continue.

The fix is a straight rename. The fields become `returning`, `breaking` and `continuing`. The getters become `isReturn`, `isBreak` and `isContinue`, and the setters become `setReturn`, `setBreak` and `setContinue`. I use the `is` prefix because these are boolean predicates, and `isReturn()` reads naturally in a condition like `!result.isReturn()`. The field names can't be `return`, `break` or `continue` because those are Java keywords, which is why I use the participle forms. I could have replaced the three booleans with a single status enum. That would change how `CompositeFilter` combines the checks and how `setReturn(false)` clears a state, so it is a semantic refactor, not a naming fix. I'm leaving it out of scope.

The method shapes stay exactly as they are. `setReturn` keeps its boolean parameter because `FunctionCall` needs to pass `false`. `setBreak` and `setContinue` stay parameterless and always set true. All three setters keep returning `this` for chaining. The `flowIndex`/`flowSeed` bookkeeping inside the accessors is unrelated to the naming, so I'm leaving it exactly as it is. Every caller has to move to the new names. Besides the loop, composite, text-provider and function-call classes, other filters probably use these accessors too. The compiler will flag any I miss, since the old names disappear.

Tests should pin down that behaviour is unchanged. A break inside a loop body should end the loop without running the step. A return inside a loop should propagate out with its value. A continue or break result from an item should stop a composite sequence. A function that returns should not keep the return state set after the call.